The owner-approval-required screen has no content entry that callers can reach. It should render, for now, as a simple tagged placeholder column. That way the screen's content call resolves and the screen appears where it is shown, even before its real layout is known.

ScreenContents already has payoutDetails, which binds its state and callback into a real layout. Nothing here handles the owner-approval screen, though. The helper that shows it probably passes the ApprovalState, the view model's onEvent, an optional modifier, the composer and the changed bits, and it has nothing to call. I don't know what this screen's body really looks like. So I won't invent a layout. I'll follow the same placeholder form the neighbouring screens use: a PlainScreens.column tagged "OwnerApprovalContent" with an empty Runnable. I'll mark it @JvmStatic so callers from Java reach it directly, and add a comment that marks it as a guess.

For now the state and onEvent go unused, and the modifier is passed through untouched, possibly null. The column helper probably copes with null, since other screens hand it null, but I should check. A test should confirm that calling it emits one column with that tag and no children, and that it never calls onEvent.